The theme border leaves things wrong after it paints. In vertical mode the Graphics it hands back is still rotated and shifted, which skews whatever the caller draws next. Its insets also reserve 12 pixels on the left instead of at the top, where the top stripes actually sit. Both should match what is painted.

`getBorderInsets` returns 3 top, 12 left, 14 bottom, 3 right. The painted stripes sit along the top and bottom in horizontal coordinates, so the 12 belongs on top, not on the left. Content laid out inside the border therefore overlaps the top stripes. The fix is to return 12, 3, 14, 3 and correct the Javadoc to say which side holds which stripes.

For vertical painting, `paintBorder` rotates and shifts `g2` and then tries to undo both at the end. The current undo translates by (-height, -width) and then rotates by -π/2 about x0, y0. That is the reverse order but not the right amounts, because width and height are swapped while drawing. The undo has to invert the last operation first. It reverses the shift with translate(width - 1, 0), where width is the height before the swap, and then rotates by +π/2 about the same origin. I'd rather invert the transforms exactly than save and restore the transform, to keep the existing structure. A test should paint a vertical border of 40 by 100 at 0, 0 onto a fresh image Graphics, assert that the transform afterwards is the identity, and assert the new insets.